The sell-flow test helpers cannot type into the amount grid as a finger does: they can only tap a preset amount or type into a field found by its hint. The grid's field, reached through its cell, should take a typed amount and then the keyboard's done key. A test also needs to leave a screen by the back key and carry on from the screen beneath it. Today a finished screen's window stays attached, so later searches for text or views can land on a screen the user has already left.

Right now `answer` waits for the answering screen to finish, hands its result to the caller, and idles. The keyboard-screen path presses "done", hands back the result, and idles. Neither one removes the finished activity's window. Robolectric leaves that step to the test, so the decor view stays attached. Every later lookup that walks `windows(activity)`, such as awaiting text, tapping by label, or finding the amount grid, can then match a view on a screen that is already gone. This gets worse now that the airtime test continues into electricity and then airtime again within one test, and the betting test goes back out to Home.

I'll add one private step that removes the decor view when it is still attached, using `removeViewImmediate`, and then idles. The attachment check matters because a window that is already detached must not be removed twice. `answer` calls this step. The keyboard path calls it only when the keyboard is finishing, since a refused entry such as the five digits keeps that screen open and it must stay in place. For leaving a screen, I dispatch back through `onBackPressedDispatcher` the way a user would, rather than calling `finish()`. Then I assert that the screen is finishing and remove its window with the same step.

For the amount, I look up `layout_amount_card_grid_view_header` across the windows, keep only a visible one, and wait until it appears. I tap and type through `TapSupport.type` so the cell's click path runs, not a direct `setText`. This relies on the cell view forwarding a tap on its unfocused editor to the cell, and on the grid header calling `startEditing` afterwards. After typing I idle for about 300 ms, because the list below reloads 80 ms after a tap or an amount. Next comes the optional dump, then the editor action `IME_ACTION_DONE` on `view_cell_edit_content`, and another idle.

The tests should pin down several things. Typing 25, then 5000, and then 30 has to show the out-of-range message and then "R 30.00" in the summary. Typing R100 in the betting flow has to reappear as "R 100" on sell-again and on the favourite. Each chained screen must be found on its own window and not on one left behind.